The delay helper in the text domain package, along with several other domain classes, refers to Kotlin runtime types by short, unclear names such as e.f.b.k, e.w and e.f.a.a_2. It calls them through single-letter methods like k.d, k.b and a(). This makes the code hard to read and review, and it does not line up with the standard Kotlin standard-library API that other code and libraries expect. The helper should work against the ordinary Kotlin function, unit and intrinsics types. It should keep exactly the same delay, scheduler-default and null-check behaviour.

Today delayAction takes a delay in milliseconds, an action typed as e.f.a.a_2 of w, and a scheduler. It runs k.d null checks on the action and the scheduler. It builds a Completable.timer on TimeUnit.MILLISECONDS, observes on the scheduler, subscribes with a callback into invokeAction, checks the resulting Disposable with k.b, and returns it. The bridge overload replaces the scheduler with AndroidSchedulers.mainThread() when bit 4 of the mask is set. invokeAction null-checks and calls action.a(). None of this is wrong in behaviour. The problem is that every dependency is spelled with opaque names, so a reader has to guess that k.d is a parameter null check and a_2.a() is a zero-argument invoke.

I am mapping each name to its standard Kotlin counterpart, consistent with what the companion files do. The action type becomes Function0 of Unit. k.d becomes Intrinsics.checkNotNullParameter and k.b becomes Intrinsics.checkNotNullExpressionValue. a() becomes invoke(). Changing the parameter type is the one step that affects callers. The bridge overload's raw type has to switch too, and every caller passing an action must already supply a Function0. I still need to check the rest of the project for lingering references to the old function types, because a mixed state would not compile.

A test should pin down a few things. First, the action runs once after the delay on the given scheduler, which a TestScheduler can show. Second, a mask with bit 4 set falls back to the main thread, while other bits are ignored. Third, null arguments fail with the same parameter names, "action" and "observeOnScheduler". Fourth, an exception thrown by the action still propagates out of the callback.